The public-user result adapter still gets operation variables for its fragment type checks through an unclearly named accessor, `customScalarAdapters.g()`. Other adapters have the same kind of mismatch. The type checks should get the variables through the same public, readable path everywhere, so that the adapters compile consistently and behave the same against the Apollo API.

In PublicUserResultAdapter, fromJson rewinds the reader. It then runs three independent checks, one each for "NGPPublicUser", "NGPPublicUserNotFoundError" and "NGPPublicUserLookupError". Each check calls possibleTypes(...).evaluate with the variables and the typename, and the reader is rewound before each one. The variables come from customScalarAdapters.g(), whose meaning is unclear. Sibling adapters use a mix of forms: g(), variables(), reader.p(), writer.W4 and BooleanExpressions.c/h. I want them all on one form, customScalarAdapters.adapterContext.variables(), to match the rest of the set.

I only change the variables argument. The rewinds, the independent-if structure and the adapters that get called stay exactly as they are, so more than one fragment can still be filled, or none. The other adapters need the same cleanup: adapterContext.variables(), reader.rewind(), writer.name(), toJson in place of write/writeValue, and possibleTypes in place of the BooleanExpressions calls. Some others probably still need a look. A test should feed each of the three typenames plus an unknown one and assert which fields end up non-null. It should also cover a case where a variable-dependent condition is evaluated, so we know the variables actually reach the checks.